The helpers that find a titled rail on Home and read the detail screen's list are private to DetailJobsTest. New download job tests need the same things. They start a download from a Home rail, start one from a list, and check what the detail screen shows. Copying the rail-scrolling wait and the detail-list lookup into each test class would let the copies drift apart. These two helpers should live with the other shared Home test support, next to opening Home and finding the shown fragment. Any Home job test can then use them.

Today DetailJobsTest carries two private static helpers. The first, rail, waits through NetworkTestSupport.await until the shown HomeTrendingFragment has a view. It then walks its homeRecycler adapter positions one at a time, scrolling to each and idling the main looper. It accepts the row whose tv_title matches the given title and whose rvItems already has children, and it returns that row's itemView. The second, detailList, returns the detail_recycler of the visible DetailFragment, or null when there is no detail fragment or it has no view. Both rely on HomeTestSupport.shown. The download job tests I am adding need both helpers. HomeTestSupport already gathers what Home job tests share: opening Home, finding the fragment it shows, a song with a video, and releasing the player.

I am moving both methods into HomeTestSupport as public statics, unchanged in behaviour. I could make DownloadJobsTest extend DetailJobsTest, or call a package-private helper on it. That would tie the two test classes together and pull in DetailJobsTest's own setup, so a shared support class is the better place. HomeTestSupport needs new imports: await statically, Looper, View, TextView, RecyclerView, R, DetailFragment and HomeTrendingFragment. Its class comment should also mention the rails and the detail list.

On edge cases, rail keeps its exact condition. A row counts only once its inner items are laid out, not just bound with a title. The found[0] holder stays, because the lambda given to await cannot assign a local. If await gives up, rail probably returns null, the same as before. detailList stays non-blocking and null-returning, so callers keep wrapping it in their own await.

DetailJobsTest drops its private copies and the now-unused Looper import. It statically imports rail and detailList from HomeTestSupport so its call sites read the same. Its other imports, such as TextView, RecyclerView and DetailFragment, probably still have uses in the test bodies, and that needs a check. The existing DetailJobsTest cases pin down that the move preserves behaviour. DownloadJobsTest then shows the helpers working from a second class in the same package.